Several callback classes implement Kotlin's one-argument function type through an import alias called ValueCallback, and in one place an unclear alias, k_2. Readers can mistake the alias for a separate callback interface. These classes should name Function1 directly so their supertype is obvious.

CallHistoryResultHandler, like UnaryDispatcher, CallLogRemoveHandler, CallHistoryListener and the others, imports kotlin.Function1 under the alias ValueCallback and declares itself as ValueCallback<Any?, Any?>. Nothing else is being abstracted. The alias is only a rename, but it reads like a custom interface. Someone searching for Function1 implementors would miss these classes, and someone searching for ValueCallback could go looking for a type that does not exist. I drop the import and write Function1<Any?, Any?> in the supertype. Function1 needs no import, so the alias adds nothing.

I avoid adding a real typealias, because that would keep the indirection I'm removing. Behaviour stays the same: the constructor, the kind dispatch and the invoke signature are unchanged. I'll apply the same cleanup to the other alias sites, including k_2 in ContactListChangeHandler and the short aliases in InteractiveFrameClock. Some of those names are also used in the class body, so each one has to be checked. A compile of the touched modules is the main check. No new test should be needed beyond confirming the existing callback tests still pass.